Nothing currently checks that a training's exercise list keeps the training's own view of its exercises: the order the training gives them and the duration it sets for each. A regression here would silently reorder a session or show catalogue durations instead of the coach's. I want a test proving that, for a training with two exercises where only one has a duration, the loaded list follows the training's order and shows 25 and no duration respectively.

The repository tests already cover fetching a single exercise, including getting "ex-fente" back after the server stops, but nothing goes through ExercisesViewModel with a Training. A training carries its own list of Training.Exercise entries, each with an id and probably an optional duration. The view model should turn these into loaded exercises that keep the training's order and its per-entry durations. I build a Training whose list is "ex-parade" with 25 and then "ex-fente" with no duration. That order is probably not how the catalogue would sort them. Leaving one duration null checks that an unset duration stays null rather than picking up some default. Then I call fetchExercises on it, reusing the repository this class already sets up.

The view model loads asynchronously and publishes through state, so the test has to wait. I poll until state becomes UiState.ExercisesLoaded, sleeping 10 ms and idling the main Looper through Robolectric's shadowOf on each turn. The loop stops after 300 tries so a broken load fails the test instead of hanging it. The assertion compares id and duration pairs as a list, which pins both order and values in one check. I only need test imports for Training, the view model, Looper, shadowOf and Calendar. No production code changes.